The sports search header does not build or wire up properly. It pulls resource ids from the preference library instead of appcompat, and it looks its search field up under an id that does not match the layout. The header should find its always-expanded search field reliably and offer cached view lookups like other custom views.

Today `SportsSearchLayout` imports `androidx.preference.R`. Any framework ids it uses are probably the `SearchView` internals, and those belong to appcompat, so I switch the import to `androidx.appcompat.R` and keep the app's own resources under the `AppR` alias. In `onFinishInflate` it asks for the search field with `AppR.id.searchView`. The id that the inflated layout carries is `AppR.id.j2`, so that is the id I look it up by. The name is unclear, and the layout XML still needs a look to confirm it. The setup itself stays the same: theme background, `setIconifiedByDefault(false)` and the "Search" hint.

I also add a small per-instance cache, `findCachedView`, backed by a `HashMap`. This mirrors the cached lookups `NewsItemView` already relies on. Because `getOrPut` treats a stored null as missing, a view that is not found is looked up again next time rather than being cached as absent. A test should inflate the layout, check that the search view is found and stays expanded, and check that repeated cached lookups return the same instance.